The main OA center activity is hard to read because several of its members have meaningless numbered names. There are response handlers called responseHandler2 and responseHandler3, a Handler called MyHandler2, a cancel listener class called MyPrograssCancelListener1, and local params1 variables. The download code also compares the response code against a bare 200 and builds the install path through a throwaway variable. This is a pure readability cleanup. Each name should say what the thing does: version check, login logging, APK install, download cancel. Behaviour must stay exactly the same.

The activity's networking and update code works, but its names tell nothing. When checking for a new APK version, it sends the request to Url.genxinBaseUrl + Url.getUplevelApk with a handler named responseHandler2. The login-log request to Url.loginLog uses responseHandler3, which is an empty anonymous UMOJsonHttpResponseHandler. After the download loop finishes, it posts the app name to a Handler called MyHandler2. That handler dismisses mProgressDialog and starts an ACTION_VIEW intent on the downloaded file. The progress dialog's cancel listener is a nested class called MyPrograssCancelListener1, whose name is misspelled and carries a stray suffix. A reader has to trace each usage to learn what any of these does.

I am going to rename each member after its role. responseHandler2 becomes versionHandler, responseHandler3 becomes loginLogHandler, MyHandler2 becomes installHandler, and MyPrograssCancelListener1 becomes DownloadCancelListener. These are fields and a nested class, so I have to update every reference inside the file at the same time. That means the getUplevelApk call, the loginLog call, the installHandler.sendMessage(msg2) after the stream copy, and the setOnCancelListener call when the progress dialog is built.

Two methods send the "has read" notice with Url.sendHasRed: the onClick listener guarded by title not being "0", and redMessage(). Both use a local variable called params1, even though no other params is in scope there. I'll rename it to params. Other methods in the class already use a local named params, but locals in separate methods can't clash, so this is fine.

In the download path, I'll compare conn1.getResponseCode() against HttpURLConnection.HTTP_OK instead of the literal 200. The value is the same, so the behaviour doesn't change. The code already works with an HttpURLConnection, but I still need to check that the import is there and not only a fully-qualified type somewhere. In installHandler I'll fold the temporary str into the fileName expression. The concatenation order stays as external storage directory, then "/oadownloads/", then the filename, so the path comes out the same.

I considered pulling the duplicated sendHasRed block in onClick into a call to redMessage(). I'm holding off for two reasons. redMessage adds a null/empty check on recordid that the click path doesn't have, so merging them would change behaviour. And this pass is meant to be renames only. Renaming the empty loginLogHandler is enough for now. Whether it should report anything is a separate question.

There is no logic to test, so the main check is that the project compiles. Nested class names and public fields could in principle be referenced from elsewhere, so I should search the project for the old names. Both members are package-private or inner to this Activity, so outside references are probably none. A quick manual check should confirm that the update prompt still downloads, that the progress dialog still cancels, that the installer still launches, and that the login log call still goes out. A unit test would be most useful if it pinned down the install path string built from a filename, since that is the one string expression whose shape changes.